Several Robolectric test classes, including the city-picker tests and the address tests, each keep their own private `until` helper. It wraps `Host.waitUntil` and lets the main looper's clock advance, because the shared helper only drains messages that are already due. Without that, RecyclerView rows never lay out and delayed posts never fire. The shared wait should advance the clock itself, so every test gets this behaviour and the duplicated wrappers can go away.

Right now `Host.waitUntil` polls for up to 15 seconds of wall time. On each pass it calls `shadowOf(mainLooper).idle()`, which runs only what is already due, then checks the condition. Under paused looper mode the clock never moves, so layout passes and delayed messages stay queued. A `RecyclerView`'s child count can sit at zero even after the server reply has arrived on another thread. That is why `CityTest` and `AddressTest` each define a private `until` that calls `ShadowLooper.idleMainLooper(20, MILLISECONDS)` inside the condition. I would rather fix the root in `Host` than keep copying that wrapper. Switching the loop to `idleFor(Duration.ofMillis(20))` runs due work and also advances the clock by 20ms on every pass, which covers both needs.

In `CityTest` I replace the two `until` calls with `Host.waitUntil` and delete the helper along with its now-unused `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports. `AddressTest` gets the same treatment. `Host` needs the `Duration` import, and its doc comment should explain why the clock runs. One side effect: every caller of `waitUntil` now moves virtual time forward, so a test that relies on a timer not having fired yet could behave differently. Other callers probably still need a look for that. The existing assertions should keep passing: three cities in sorted order, the list filling after refresh, and the address rows.